Screens such as the new minute forecast activity need to collect data only while they are visible, restarting when they return to a given lifecycle state and stopping when they leave it. Today the shared coroutine helpers give no lifecycle-aware way to do this. Without one, each screen writes the same boilerplate or leaves collectors running in the background.

The shared coroutine helpers in com.zalrotra.domain.base currently offer safeLaunch, which logs failures instead of crashing, and launchInScope, which runs a block on a dispatcher. Neither is tied to an Android lifecycle. The minute forecast activity needs to collect from its view model while the activity is at least in some state, for example STARTED. Collection should stop when the activity drops below that state and begin again when it returns. The androidx pattern for this is lifecycleScope.launch wrapping repeatOnLifecycle. I want that pattern in one extension on LifecycleOwner so callers can import it by name, as the activity already does.

The extension takes a Lifecycle.State and the block and returns the Job. I use lifecycleScope.launch directly rather than safeLaunch, so exceptions from the block are not logged the way safeLaunch does. Callers should know that. The module needs the lifecycle-runtime-ktx dependency, and the build file probably needs checking for it. A test should confirm three things: the block starts when the owner reaches the state, it is cancelled when the owner falls below it, and it restarts on re-entry.